The ad sheet test covers opening an ad from the Research tab's feed, picking a variation and chatting about it. It does not check that the sheet's Compare action works. It should confirm that tapping Compare opens a sheet comparing the variations, so a broken Compare flow gets caught.

AdSheetTest opens an ad from the feed and taps a variation, identified by "3.4%". It then waits until the variation's copy, "Your first bag is on us.", is composed. After that it goes straight to Chat → "Chat with this ad" and asserts that the variation ad is kept in the library on the server. Nothing in the test exercises the Compare action on the sheet, so a regression there would pass unnoticed.

I'll put the Compare check right after the variation is shown and before the Chat step, reusing the state the test has already set up. It will use the same helpers as the rest of the test: awaitTap("Compare"), then AdsSession.await until "Compare variations" is composed. It then asserts that both "Compare variations" and "Variation 2" are present, so the compare sheet is pinned as covering the second variation and not only opening. The Chat step that follows probably still works if the compare sheet stays open over the ad sheet, but that needs a check. I'll also update the class Javadoc to mention Compare.